The tracker keeps its ReportDao in a field named campaignStore. The name suggests it holds campaigns, but it only stores error reports. The constructor comment repeats the misleading name. Separately, the block that marks a campaign as shown first copies this.campaign into a local variable, campaignx, and uses that copy for no reason. Please tidy both so the code says what it does. Readers should not have to work out what the field holds or why the copy exists. Behaviour must stay exactly the same.

The PlaybackTracker holds a ReportDao that it gets from ReportDao.getInstance with the DatabaseHelper for the given context. It is set only when the context is non-null. The error path builds a ReportData with code "2000024" and inserts it if the store exists. The field is called campaignStore, though it never touches campaigns. The constructor javadoc says a null context leaves requestQueue and campaignStore null. I'm renaming the field to reportDao, matching its type. That means updating the declaration, the constructor assignment, the null check and insert call, and the javadoc sentence. The field is private, so other classes should not be affected, though a quick search for stray references is worthwhile.

In the markShown block, a final local campaignx is copied from this.campaign just before the try. The existing comment already explains that markShown relies on the field campaign rather than the parameter. The local only adds a second name for the same object. Reading this.campaign directly fits that comment. I prefer this to renaming the local, because an alias suggests a snapshot is needed when nothing calls for one. The null check and the TextUtils.isEmpty check on getId() stay in the same order. FeedsController.markShown still receives placementId and the campaign id. One subtle difference is that the field is now read three times inside the guard instead of once. That only matters if another thread reassigns campaign in between, which probably does not happen here, but I should confirm the field is not changed elsewhere in this class.

No logic changes, so a test only needs to confirm existing behaviour. With a null context there should be no storage and no exception on error. With a real context an error should produce one inserted ReportData. markShown should be called only when placementId and the campaign id are both non-empty.